The adapters load device icons through an opaque image loader, `bl.l_2`, with chains like `c(context).a(x).a(view)` that nobody can read or maintain. Icon loading in GroupDeviceListAdapter and the other adapters should use the readable Glide API directly, so future changes to image handling are understandable. What each adapter displays must stay the same.

In GroupDeviceListAdapter's getView, the icon is picked by a branch whose condition compares a string literal with itself, so it is always true. That branch loads categoryAvatar straight into viewHolder.deviceIcon. The else branch looks up a drawable id from the lower-cased file name and uses it when it is nonzero; otherwise it falls back to categoryAvatar. Every branch goes through `l_2.c(this.context).a(...).a(...)`. It is unclear what `c` or the two `a` calls mean, and that is the real maintenance problem. I read the chain as with(context), then load(source), then into(view).

I will swap the import for com.bumptech.glide.Glide and rewrite each call as `Glide.with(this.context).load(...).into(...)`. I will keep the branch structure and the `Integer.valueOf(resourceId)` argument exactly as they are. I am not folding the constant condition into a single path, because this change is meant only to switch the API. The same substitution has to be made in the other adapters and fragments that use `l_2`. In RobotCloseFragment, some chained calls after load, `.p()` and `.a(c_2.SOURCE)`, keep their unclear names, so those still need a look. A test should confirm that remote avatars and bundled drawable ids both still land in deviceIcon.